On the "All sports" screen of the catalogue, typing into the search box narrows the list correctly, but tapping a row in the narrowed list opens the wrong sport. For example, filtering for "пла" leaves only "Плавание", yet tapping it opens the listing for whichever sport sits first in the full list. A user who taps a sport should always land on that sport's listing, with the right category id and title, whatever they have typed in the search.

Today AllSportsItemClickListener.onItemClick takes the position it is given and uses it directly as an index into the full `sports` list, then reads the id and title of that MainMenuItem. That only works while the adapter shows every sport in the original order. Once the search box filters the adapter, the positions refer to the filtered rows. So row 0 of a one-item filtered list resolves to `sports.get(0)`, which is probably "Бег" and not "Плавание".

I could try to keep a mapping from filtered positions back to the source positions. But the listener already receives `parent`, and `parent.getItemAtPosition(position)` returns exactly what the adapter shows for that row. So I look up that shown name and walk `sports` until a MainMenuItem's name equals it, and that index becomes `position` for the existing code. The rest of the method stays unchanged. The loop assumes the shown name is always in `sports`. That holds as long as the adapter is built from those names. If names could repeat, the first match would win, which is probably acceptable for sport titles.

For tests, I'm pulling the navigation into "All sports" into a helper and adding a `names()` extension on ListView, so the existing test keeps checking the unfiltered order and that tapping position 1 opens "Туризм" with id "12". A new test types "пла" into `searchEt` and waits until only "Плавание" remains. It then taps row 0 and checks that the listing receives id "13" and title "Плавание". That pins down that a filtered row opens its own sport.